The add-members picker for personal groups no longer fits the contracts around it. The coworker list reports selection changes through a different listener interface than the one the activity implements. The binding fields are not typed as the custom views whose methods the screen calls. The detail screen's result arrives under an unclear type with single-letter accessors. The screen should build and work against the current list listener, the standard AndroidX activity result, and the current base-activity helpers. Forwarding the detail result, returning members and the button's text and colour must behave exactly as before.

Right now the activity implements MembersListener next to CreateGroupAddMembersView, and overrides showRemoveCoworkerError, hideProgress2, onCoworkerRemoved(Coworker) and onCoworkerAdded(Coworker). Some of those probably belong to the old listener. It calls addCoworker, setChangeStatus and getList straight on binding.coworkerList, setText, setColorButton and setClickListener on binding.button, and setListener on binding.searchInput. It receives the detail screen's result as g.a_2, reading b() for the code and a() for the data. That type name is unclear and tells a reader nothing.

The list now takes a ChangeStatusListener, so setupMembersListener has to pass something that implements it. I'll switch the activity's interface to ChangeStatusListener and match its callbacks: onRemoveDenied, onLimitReached, onCoworkerClicked(Coworker), a no-argument onCoworkerAdded, onMemberSelected(Coworker) and onInviteRequested. The old bodies are all empty, and the real picking logic sits in the presenter's onCoworkerClicked, which adds the coworker and shows the continue button. So the new overrides can stay empty too, and no behaviour moves. I should still check whether showRemoveCoworkerError or hideProgress2 are also declared on CreateGroupAddMembersView. If they are, renaming them here would break that contract.

The binding seems to type coworkerList, button and searchInput more generally than the custom views. I'll cast at each use to AddMemberViewer, ButtonView and ClearableEditText. I could instead hold typed references set up once in onCreate, and that would look cleaner. But the casts keep every call site readable in place and follow what the sibling comment screen does with AddPhotoView. The one visibility call on the button, setVisibility(View.GONE), needs no cast.

For the result I'll take androidx ActivityResult, using getResultCode and getData. The logic stays exactly the same. Code 1702 from the detail screen becomes setResult(RESULT_OK, data) followed by finish(), and any other code leaves the picker open. The launch goes through the base activity's launcher rather than backcallback, casting the callback's argument to ActivityResult. In onCreate I'll call hideKeyboard2 in place of hideKeyboard. Both renames assume BaseActivity exposes those members under the new names, and I need to confirm that before relying on it. I also need to confirm the import order still compiles cleanly. The old import of coworkers.MembersListener goes and listeners.ChangeStatusListener comes in.

Several details must not change. showDefaultState still sets the literal "CONTINUE", hides the button, applies CommonUtils.accentColor, wires onContinueClicked, and replaces the text with SessionStore.getText("ADD") in add mode. openCreateGroupDetail still puts the list under "coworker". returnMembers still uses "members" with custom result code 111. The comment in setupMembersListener still names onCoworkerAdded and onCoworkerRemoved, which no longer match the new callbacks exactly. It may be worth updating, but it does not affect behaviour.

A test should launch the detail screen and return 1702 with an extra, then check the picker finishes with RESULT_OK and the same data. Returning any other code should leave it open. It should pin the "coworker" and "members" keys and result code 111. In add mode the button should read the localized ADD text, and outside add mode it should read "CONTINUE". Registering the activity with the list through setChangeStatus should not throw.